ScanManager.recentFiles is misnamed. It does not hold recent files. It is the clipboard queue of items waiting to be pasted. Likewise, isLoading actually means that the network or Wi-Fi is available. These misleading names make the paste code hard to follow and easy to misuse. The fields should be renamed to say what they hold.

In PasteFilesThread, the loop runs while ScanManager.recentFiles is non-empty and the fragment's pasting flag is still set. Each pass takes the head item, copies it, and then removes index 0 behind a size guard, because cancel can clear the list from another thread. The same list drives pasteNext in the SMB fragment, the download chain in LocalFileManagerFragment, the paste-bar count, and the clear listeners. In every one of these places it is a paste queue, so I'm renaming it to pasteItems.

isLoading is set to true when a local IP exists, and it gates video playback and refresh. I'm renaming it to networkReady, and sharedData to wifiShare. This is a pure rename, so behaviour must stay identical, including the size guard before remove(0). Every reference has to move together, tests included. The existing paste and clear tests should keep passing once they assert on pasteItems.